The item animator for the search engine list is hard to read. Its change and move callbacks have meaningless parameter names, and the comment on the staggered add animation explains the delay through an unclear call, holder.r(). I want names and wording that say what the values mean, with no change in behaviour.

Right now animateChange and animateMove both return false, so neither animates anything. Their parameters are called holder, holder1, x, y, x1, y1 and holder, i, i1, i2, i3, which hides which holder is the old one, which is the new one, and which coordinates are start or end points. I'll use the names SimpleItemAnimator's own contract uses: oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop for a change, and fromX, fromY, toX, toY for a move. That way anyone comparing this class against the base class sees the meaning right away. I'm renaming rather than adding real animations because the goal is readability, not new behaviour.

The add comment says each item waits holder.r() times 20 ms. The name r() is unclear, but the value is probably the item's position, so I'll describe the stagger in terms of position, keeping the 60 ms example for position 3. I still need to check that the postDelayed call really uses the position, so the comment doesn't misstate it. Since only names and wording change, a test should confirm that both callbacks still return false and that the add delay is the same as before.